Every screen in the app hardcodes full server addresses inline. In the login screen this covers the login-code request, the login request and the privacy-policy and user-agreement pages. Other activities, including the about, publish-service and edit-info screens, do the same. Repointing the app at a different server, or fixing a single path, means hunting through many files and risks missing one. All request and page URLs should be defined in one place, so the backend address can change with a single edit.

The login screen builds its URLs as string literals at each call site. The API endpoints for `loginCode` and `login` carry a port and the `airConditionerService/app` prefix. The two agreement pages (`yszc.html`, `yhxy.html`) sit under `airConditionerService/file` with no port. The same host and prefixes repeat in AboutusActivity, PublishServiceActivity and EditInfoActivity, and the agreement page URLs are duplicated between the login dialog and the about screen. The need is maintenance: a single shared location that every activity reads from. I'll use a constants holder in the http package, next to HttpUtil, rather than pushing a base URL into HttpUtil. Some calls bypass HttpUtil entirely and go through AsyncHttpClient directly. WebActivity also receives a plain URL string through an Intent extra. A static-field class covers all three paths without changing any call signatures.

The main risk is that the two URL families differ: API calls use the port, file pages don't. The holder must keep two distinct bases rather than collapse them into one. Each constant has to produce exactly the string it replaces, with the same path and the same case. Anything else silently breaks a request. Other files, beyond the ones I'm touching here, probably have more hardcoded URLs and still need a look. A worthwhile test asserts that each constant, such as the login, login-code, privacy and agreement entries, equals the previous literal.